The role's inventory counters have misleading names: medicines like 止血草 live in a counter called "soldiers", and equipment lives in one called "items". The counters should instead be named "items" for consumables and "equips" for equipment, and the tests must follow. Otherwise code and tests keep mislabelling what they check.

RoleSprite keeps consumables in a counter named soldiers and equipment in one named items. BattleScene's item submenu reads from soldiers, SaveManager writes and reads soldiers before items, and the tests follow the same naming. That is confusing, since picking up 止血草 from a chest raises a "soldiers" count. I am renaming so consumables live in items and equipment in equips. Everything that touches these fields has to move in step: BattleScene, SaveManager's write and read (the on-disk order stays gold, consumables, equipment, task text, so existing saves should still load), the reset in MainMenuScreen, and the reflective test lookups, which use string names and will not fail to compile if missed.

In this map test, the chest check should fetch "items" from unnamed.RoleSprite. It should assert that id 1 has a count of 1 after the first chest. It should also assert the count is still 1 after the empty box. That proves opening an empty box adds no more of id 1.